Some shared classes have moved to new packages or been renamed as part of a package reorganization. EpgActions and SelectorMapper now live in the ui2 package, the sports view model is now SportsViewModel, and the title-normalizing helper used for channel-key matching has been renamed. The dispatch lambda still refers to the old names, so it no longer compiles against the reorganized code. It should reference the new locations and names while keeping the channel lookup and sports dispatch behavior unchanged.

The DispatchLambda still imports EpgActions from app.player2, SelectorMapper from app.playback, and SportsViewModel2 from app.sports.ui. Case 13 casts its first argument to SportsViewModel2 before reading the state, the pending-detail flag and the SportsEventDto. The EPG channel matching works in stages. It first looks up the lower-cased key. If that finds nothing, it looks up TitleNormalizer.normalizeTitle(program.channelKey). If that also misses, it indexes the program against each channel in turn. The other touched files show the same reorganization: SelectorMapper is imported from app.ui2, MainViewModel becomes HomeViewModel, and TitleNormalizer.normalize for search titles becomes TitleCleaner.normalizeForSearch.

In this file the work is mostly mechanical. I repoint the three imports and change the case 13 cast to SportsViewModel. I keep the local variable name sportsViewModel2 so the rest of that branch stays untouched. The one call that needs care is the second-stage lookup. The search-oriented TitleCleaner is the obvious candidate because the other files moved to it. But the channelLookup keys were built with a specific key normalization, so this lookup should call TitleNormalizer.normalizeKey rather than a search normalizer. Otherwise the fallback could stop matching channels whose keys only differ in case or punctuation. I still need to confirm that normalizeKey produces exactly the form used to build channelLookup.

Other callers of the old names will need the same updates; compiling the project will show where. A test should cover the second-stage lookup. It should check that a program whose channelKey differs from a channel only by the normalization still resolves through the normalized lookup and never reaches the per-channel indexing fallback. It should also check that case 13 still receives a SportsViewModel without a ClassCastException.